The WebView client inside AddCardWebViewFragment still logs through Log.debug and Log.info. These calls need to move to the standard short-form logging API, Log.d and Log.i, which the rest of the project is moving to. Until then, this fragment depends on logging method names that are going away or are being made uniform, and it may not compile or may log in an inconsistent way. The log messages and tags should stay exactly as they are. Page-load, error, SSL and HTTP-auth callbacks should keep behaving the same; only the logging calls they make should change.

BaseWebViewClient overrides onPageFinished, onReceivedError, onReceivedHttpError, onReceivedSslError and onReceivedHttpAuthRequest. Each one writes a log line tagged with LOG_TAG, and most then dismiss the progress dialog through DialogPopup when it is showing. The error callbacks then call their super implementation. The auth callback only logs the host. Every call goes through Log.debug, except the auth callback, which uses Log.info. The wider change probably swaps the project's logging wrapper for the conventional d/i/e naming, or drops the wrapper for android.util.Log. That means these callers need new method names to keep building.

This is a rename at the call sites, so I map debug to d and info to i and leave everything else alone. The message strings, the LOG_TAG argument, the super calls and the dialog dismissal all stay the same. I also keep the existing onReceivedHttpError text, which reads "onReceivedError" even though it is the HTTP-error callback. Fixing that would be a behaviour change to the log output, and it falls outside this task. The comments about keeping default SSL handling and about the auth handler being only logged still hold, so I leave them.

Other things still need a look. I should check which Log class this file imports, so that d and i resolve to the intended methods with the same (tag, message) signature. I should also check other callers across the project that use debug or info, or other level names, so the migration is complete. The parts of this file below the auth callback, such as the TargetApi-annotated methods, may log as well and need the same treatment. No new behaviour appears, so a compile check is the main guard. A light test could confirm that onPageFinished still dismisses a showing progress dialog, which shows that the logging swap does not disturb the callback flow.